The chat's copy/delete long-press menu listener still implements the old menu listener contract, with onMenuItemSelected and onMenuShown on MenuPopup. The widget now calls onMenuItemClick and onMenuDismissed on MenuPopupWindow. The listener should compile and react to item clicks again, like the other chat menu listeners.

CopyDeleteMenuListener implements MenuItemListener. Its handler takes a MenuPopup and a MenuItem. On IdRes.da it copies message.text through controller.copyToClipboard, and a comment notes that copy only appears for type 3 messages. It also has an empty onMenuShown. The interface now declares onMenuItemClick(MenuPopupWindow, MenuItem) and onMenuDismissed(MenuPopupWindow). With the old signatures, the @Override annotations fail, so the class no longer compiles. ResendMenuListener and MoreMenuItemListener are being moved to the same signatures.

I keep the body of the item handler unchanged and only rename the methods and retype the parameter. That way copy and delete behave as before. The old onMenuShown was empty, and its replacement, onMenuDismissed, stays empty as well. I swap the import to com.elmetia.widget.menu.MenuPopupWindow. That MenuPopupWindow is not the same class as the com.elmetia.core.model.MenuPopup that other files now use to show menus. A test should check that clicking IdRes.da copies the message text and that the delete path still runs through the controller.